When a signature is added to a PDF page, its signature view and date view get an index taken from how many views are already listed. After an earlier signature is removed, a new one can reuse an index already held by another pair. Each new signature pair should get an index that no other view has, so pairs never collide.

Today the code sets signPicSize to signList.size() and gives that one value to both the new WorkDragScalView for the signature and its date view. That is fine while the list only grows: with 2 views listed, the pair gets 2 and the list then holds 4. Because each signature adds two views, the size stops matching the number of pairs. Once views are removed from signList, which probably happens elsewhere and still needs a look, the size shrinks and a new pair can get an index an existing pair still holds. Anything that looks up or deletes views by that index would then hit the wrong pair.

I want a counter field, nextSignId, that starts at 0 and is post-incremented once per new signature. Both views in the pair still share the value, and no other pair can ever get it again. I'm not deriving the index from the list contents, such as max plus one, because that is more fragile. A test should add two signatures, remove the first, add a third, and check that the third pair's index differs from every remaining view's index.